The error callbacks implement our own ErrorCallback interface with onResult(ApiResult), and that interface is imported from several different packages. Volley only accepts a Response.ErrorListener, so these callbacks cannot be handed to requests directly. They should be usable as Volley error listeners.

Right now ResultCallback implements ErrorCallback from the network package. Its onResult(ApiResult?) switches on kind and casts target to whichever view model or helper that kind expects, for example routeNextScreen on SplashScreenViewModel for 0 and finishRequest for 1. The other error callbacks in the codebase do the same thing, and they import ApiResult and ErrorCallback from network, api, app.util, app.network, and app.network.callbacks. Because of that, nothing fits what Volley takes as an error listener without an adapter. I could write a bridge from ErrorListener to ErrorCallback, but that keeps the duplicate abstraction and adds one more layer.

Instead I'll implement Response.ErrorListener directly and rename onResult to onErrorResponse(VolleyError?), keeping the nullable parameter. The when body stays as it is, so every kind still goes to the same handler. The other callback classes have to switch over at the same time so nothing still depends on the old interface, and any place that wraps them or calls onResult probably needs a look. A test should pass a VolleyError for each kind and check that the right target method runs. It should also check that a target of the wrong type still throws ClassCastException.